The shared dispatch runnable that handles trigger-URI registration, the free-seats shift refresh, consumer callbacks and loader delivery no longer lines up with the code around it. The classes and members it uses have been renamed elsewhere: the measurement types, the free-seats model package, the shifts fragment's selected-seats field, the live-data holder and the adapter refresh calls. As it stands, it refers to names that no longer exist, and its cryptic method calls hide what it does. I want it to compile against the current names and read plainly, with every branch behaving exactly as it does today.

This runnable switches on a type code. Case 0 finishes a trigger URI registration. It clears the manager's registering flag, resets a counter to 1, logs "Successfully registered trigger URI" against the URI and moves on to the next pending one. Case 1 refreshes the shifts adapter after free seats load. Case 2 hands a value to a callback. Case 3 delivers a loader result to a listener. Case 4 queues trigger URIs on SDK 30 and above, then starts registration. Each branch casts an Object to a concrete type, so every type and member it uses has to match the surrounding code exactly.

That match has broken. The neighbouring code now uses `FreeSeatsMap` from the `getfreedinnersplaze` response package. It calls the fragment's field `selectedFreeSeats` and uses the standard adapter calls `onCreateViewHolder`/`onBindViewHolder`. Here, I still import the `availabledinningareas` model, write to `fragment.selectedSeat`, and call the adapter and live-data holder through the unclear single-letter methods `e`, `i` and `j`. The measurement classes have moved too. The manager becomes `TriggerRegistrar`, the store becomes `PersistedState`, and the tracker fields become `clickListener` and `persistedState`. So I have to update the imports, casts and member names throughout.

I'll make this a pure rename and type fix, with no restructuring. `c0` becomes `MutableLiveData`, so `i`/`j` turn into `setValue`/`postValue`. That matches the existing looper check: the main thread sets the value directly and other threads post it. The callback in case 2 becomes `androidx.core.util.Consumer`, which is what a plain `accept` on a value amounts to. I thought about pulling the branches into separate runnables, but other call sites build this class by type code, and a rename keeps that risk out. `Task` also has to come from the Play Services tasks package so it matches the `RuntimeExecutionException` already imported from there.

I need to preserve a few edge cases. In case 4, a URI is queued only when its source has no stored timestamp or a strictly smaller one. With a stored 100, a URI stamped 150 is queued, while one stamped 100 or 80 is skipped. Below SDK 30, nothing is queued and `processNextTrigger` is not called. In case 1, an empty free-resources map clears both the adapter's selected shift and the fragment's `selectedFreeSeats` before the old row is notified. If `selectedShift` is not in the list, `indexOf` returns -1 and gets passed to `notifyItemChanged`. That already happens today, and it still needs a look. Case 3 must skip delivery when the loader is abandoned.

The comment in case 0 still says "backoffCount reset to 1", but the field is now `retryDelaySeconds`, so I'll check that its meaning hasn't shifted. I also need to confirm that `TriggerRegistrar` really exposes `checkThread`, `getPendingTriggers`, `processNextTrigger` and `registering`. The callback task needs `target` and `extra`, and `PersistedState.getUriSources` must return the source-to-timestamp array I expect. Beyond that, I should check that `AnalyticsTracker` has `ensureLoggerReady` and `ensureStateReady`, and that the loader's `listener` field is declared as `MutableLiveData`.

Tests should cover case 0: registering ends false, the counter is 1, and the next trigger is processed. Case 4 should test the strict less-than comparison with the 100/150/100/80 values, and confirm nothing happens below SDK 30. Case 1 should check the notified index and that `selectedFreeSeats` is cleared when no resources are free. Case 3 should check `setValue` on the main looper and `postValue` from a background thread.